When WeChat returns to the app after the process has been recreated, the WeChat callback activities crash. The static activity reference and the game instance are both unset at that point. Login, share and payment callbacks should still show their toast and close cleanly instead of crashing. Reporting results to the game should be skipped when no game is running.

The entry activity currently initializes its context field from WXEntryActivity.activity.getApplicationContext() when the object is constructed. If WeChat launches the activity into a fresh process, that static field is still null, so the activity throws before onCreate even runs. The fix I want is to leave the field unset at construction and assign it from the activity's own getApplicationContext() in onCreate, after super.onCreate. The activity is itself a valid context, so depending on a static reference set by someone else adds nothing. The result handlers also call MainActivity.insApp.weixinShareResult and weixinLoginResult directly, and insApp is likewise null after recreation. I'm guarding both calls with a null check so the toast still shows and finish() still runs.

The pay entry activity has the same two problems and needs the same treatment. Its toasts use activity.getApplicationContext(), which should become its own application context, and calluiMessage needs a guard. Tests should null out both static fields, launch each entry activity, and assert that it is finishing rather than crashing.